The Kasa-style install-guide page that asks the user to identify the line and load wires no longer builds against the shared guide framework. It still uses the old page-description type, the old image-URL parameter, the old typeface-loading and span calls, and the old way of moving to the next page, while the base classes and helpers now expect different names. The page should compile again and behave as it does today: same text, button label and SVG, both wire names emphasised in the medium Roboto face, and the primary button still opening the label-wires page.

Right now the fragment overrides getViewData() to return a KasaPageConfig built from three string resources (the title, the detail text and the "wires identified" button label) plus a named imageSvgUrl pointing at the dimmer wsd_10_2 SVG. It builds the detail text with two spans, one over the "line" phrase and one over the "load" phrase, each a CustomTypefaceSpan using a typeface from TypefaceLoader.load and configured through setFontFamily. onPrimaryClick calls navigateTo with the label-wires fragment. Those names no longer line up with what WiFiSwitchIxvaFenCommonKasaStyleFragment and the shared UI helpers provide, so the page fails to build.

The sibling pages in this package are moving to the same vocabulary. On the Kasa-style pages getViewData() returns guidedata.ActionCallback, whose image parameter is called imageUrl, navigation goes through enterFragment, and the device type is read with getDeviceType(). So I am making a plain rename here and not adding a local adapter or keeping the old names through aliases. Extra indirection would only hide the mismatch. I keep the three resource arguments positional as they are today. This probably relies on ActionCallback's first three parameters being the title, the description and the primary button text, which is the order the other pages pass by name. I need to confirm that order, because a swapped order would still compile with three Int ids. The typeface loader becomes getTypeface and the span setter becomes setTypefaceName. I still need to check that these behave like the old calls, which load the font asset and tag the span with the same file name.

This page never reads the device type, so nothing beyond the renames changes here. A test should check that the page shows the expected title, detail, button text and SVG path. It should also check that both phrases get a span carrying the medium Roboto face, and that the primary click opens WiFiSwitchLabelWiresKasaStyleFragment.